Two test classes each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and the copies have drifted: one turns the spinner on first, the other just fires the listener. I want a single shared way for tests to pull a list down as a user would, so refresh tests behave consistently.

Right now CenterScreensTest has a private pull helper that reads the private mListener field of SwipeRefreshLayout, sets refreshing to true, and then calls onRefresh. MainFragmentTest does the same reflection inline but never calls setRefreshing(true), so the spinner state there differs from what a real swipe produces. A test that waits on isRefreshing going false would therefore pass there without proving anything. The cause is copied reflection code that has diverged.

I'll move the reflection into TestSupport as a static method that takes the SwipeRefreshLayout, turns the spinner on, and then invokes the stored listener. The waitFor that follows stays with each caller, because what counts as "done" differs: CenterScreensTest waits for refreshing to stop, and MainFragmentTest waits for the empty-data text to appear. Both callers switch to the helper, and CenterScreensTest drops its java.lang.reflect import. MainFragmentTest needs a cast on findViewById and a TestSupport import. If no listener is registered, the cast target is null and the helper throws a NullPointerException, which is acceptable in a test. The existing refresh tests keep pinning the behaviour.